Typing a search in the URL test screen crashes the app when the query is not yet a complete regex, such as a lone "[". Users type searches character by character. An incomplete pattern should leave the response text shown as it is, without crashing.

The search handler treats the typed text as a regex and passes it straight to Pattern.compile. After that it builds a Matcher over spannableString to highlight hits in responseView. A partial query such as "[" makes Pattern.compile throw PatternSyntaxException. Nothing catches it, so the activity dies while the user is still typing. I could escape the query with Pattern.quote, but that would change the feature into a literal search and break users who rely on regex. The smaller fix keeps regex matching and catches PatternSyntaxException around the compile. In that case I set responseView back to the unhighlighted spannableString and return early, so the answer stays visible.

The test should load a response, set the search query to "[", and assert that responseView's text still equals responseText.